The buy/sell difference indicator gets wrong buy and sell lines when it is fully recomputed. Only the difference line starts fresh, so old buy and sell values remain and pile up with the new ones. After a full recompute, all three lines should hold only current data.

In fullConvert of BuySellDiffConverter, I take three lists from mLineMap: INDEX_DIFF, INDEX_BUY and INDEX_SELL. Only arrayDiff is null-checked and cleared. The loop then walks backward and inserts at index 0 into each line. Since arrayBuy and arraySell are never emptied, each full conversion puts the new values in front of whatever was already there. The buy and sell lines grow on every run and stop matching the diff line item for item. The comment above the check even says they "keep their old entries".

The fix is to clear arrayBuy and arraySell right next to arrayDiff, before the loop, and update the comment to match. They still have no null check, so a missing buy or sell line now fails at the clear call instead of later in the loop. That is the same risk as before, and I am not adding a check here. A test should run fullConvert twice on the same data and check that all three lines have the same length and the same values after each run.